If reading the server's known-commands map by reflection fails when a ServerBridge is constructed, the bridge keeps a null map. Later command register and unregister calls then break. Those calls should keep working, and the original stack trace should still be printed.

Right now the ServerBridge constructor gets the command map by reflectively invoking getCommandMap on the server. It then reads the private knownCommands field of SimpleCommandMap through a FieldAccessor. Any exception is caught and its stack trace printed, but knownCommands stays null. The comment there says exactly that. Anything that later touches knownCommands, probably the register and unregister paths, would then hit a NullPointerException far from the real cause. That hides the original reflection error behind a second, confusing one.

I'll assign an empty HashMap in the catch block, which needs the java.util.HashMap import, and update the comment to match. The alternative is null checks at every use site of knownCommands, but that spreads the same guard across methods I'd still need to look over. A single fallback in the constructor keeps callers untouched. One edge case follows from this: on a failed lookup, commands go into a private map the server never reads. They won't actually dispatch, but nothing crashes. A test should force the reflection to fail and then check that knownCommands is non-null and that register and unregister don't throw.